The UI test helper that checks views for visible content validates TextViews and ImageViews but lets option-item rows through even when their name label is hidden or empty. Screens built from these rows need the same check, so that a blank option fails the test.

In AppSupport, the content check walks a view and asserts per type. For a TextView it passes if the view has a background, any compound drawable, or non-blank trimmed text. For an ImageView it needs a drawable or a background. An SdOptionItem is a composite row, probably a layout rather than a TextView itself, so it matches neither branch. An option with an empty or hidden name passes silently.

I'll add an SdOptionItem branch between the two existing checks. It finds the title via R.id.tv_name and asserts that it is shown and has non-blank trimmed text, with the message "<name> shows no name". I check isShown rather than only the text, because a gone label with stale text would otherwise pass. I don't accept a background or an icon as a substitute, since the name is what identifies the option. This needs the SdOptionItem import. If some item layout lacks tv_name, findViewById returns null and the test would throw, which is worth confirming.